In the stream's task list, claiming a task works once: after the "rob_task" request succeeds, the row's button is disabled, recoloured and reads "认领成功". But the list does not remember that claim. When the row is rebound, for example after scrolling away and back or after a refresh, the task shows "认领任务" again and can be claimed a second time. A recycled row can also keep the hidden state or the success colour from an earlier task. A task claimed here should stay claimed in the list. A claimable task should always show a visible button in its normal colour.

Today `convert` decides the button state only from `item.canBeRobbed()` and `showRobButton`. The success handling in `robTask` changes only the TextView itself: it disables it, sets the `util_common_rob_text_color` colour and the "认领成功" label. Nothing is stored against the task. On rebind, `canBeRobbed()` is probably still true because the item object is not changed, so the enabled branch runs again. That branch sets enabled, the text and the click listener, which re-arms the claim. The enabled branch also never restores visibility or text colour. The other branch disables, relabels and hides the button, and the success handler recolours it. So a recycled view carries that state into a claimable row.

I will keep the claimed task ids in a set on the adapter. That means making `taskId` final in `robTask` so the callback can add it on success. `convert` then treats a task in that set like a non-claimable one. I prefer this to mutating the `TaskInfo` bean, because I would rather not change the bean's shape, and an adapter-scoped set covers the case directly. A refetched list would also create new bean objects that would lose such a flag. The set does lose claims if the adapter is recreated. After that, the server's `canBeRobbed()` is probably what should decide anyway.

To undo the recycled styling, the enabled branch has to set the view back to visible and reapply the original text colours. I capture those colours as a `ColorStateList` from the first view that gets bound, before anything has recoloured it. A freshly inflated row still has the layout's colours at that point. Keeping the whole state list, rather than one colour int, keeps any disabled or pressed colours defined in the layout. Claimed tasks now fall through to the existing else branch, which the comment describes as disabled, relabelled and hidden. I still need to check that this is acceptable in place of showing "认领成功" after a rebind. A null task id just goes into the set like any other key.

A test should claim a task, force a rebind, and check that the button is not re-enabled and that tapping it sends no second request. It should also check that a row recycled from a claimed or hidden task, when bound to a claimable task, shows a visible, enabled button in the layout's original colour.